In the draft cancellation request builder, the value looked up from the bank's cancellable-drafts map is held in a variable called `billno`. It is really the bank's draft id, the value sent as `rgctId`, not our bill number. The map is also used raw and its value is cast. A reader can easily mix up which identifier goes into the request, and that could lead to the wrong value being sent to the bank. Please make the naming and typing say what the value is, with no change in behaviour.

Right now `query.getinfo(transtype, info.getDrawerAccNo())` returns a raw `Map`. The code reads `map.get(info.getBillNo())`, casts the result to `String` and stores it in `billno`. If it is empty, `StringUtils.isEmpty` makes the method throw the "cannot cancel" service exception. Otherwise the value goes into the `rgctId` element for both the "03" branch and the "02" `CancelAcceptDraft` branch. The comment already says the map is keyed by our bill number and yields the bank's draft id. So the name `billno` points to the wrong identifier, right next to `info.getBillNo()`, which really is the bill number. Nothing is broken, but the naming invites a future mistake.

I'll rename the local to `rgctId` to match the XML element it fills. I'll also declare the map as `Map<String, String>` so the cast goes away. Another choice is to keep the raw map and only rename. But the typed declaration records the contract the comment describes, and the cast adds nothing. I still need to check what `getinfo` is declared to return. If it returns a raw `Map`, assigning it to a typed one only gives an unchecked warning. If it returns something like `Map<String, Object>`, the typed declaration won't compile, and I'd have to keep the cast or change `getinfo`. Both uses in the two branches get the new name, and the empty check uses it too, so `null` and empty values still throw.

The behaviour should stay exactly the same. A test should pin down three things. A bill number that is missing from the map, or mapped to an empty string, throws the service exception. For codes "03" and "02", the `rgctId` element holds the mapped draft id, not the bill number. The test can stub `NoteCancelUtil` with a map whose key and value differ, so the two ids can be told apart.